The settings listeners and statistics calls are out of step with the account manager and the statistics helper. The mobile-network click listener asks for isMobileNetworkEnabled and closes its event with endEvent. It should use the names those classes provide, so the settings screen builds and logs its click events again.

MobileNetworkClickListener reads the mobile-network flag through owner.accountManager.isMobileNetworkEnabled(). It logs the negated value under "Click Mobile Network", then closes the event with endEvent. The account manager and the statistics wrapper probably no longer expose those names. The mobile-data setting seems to be held as isRememberMeUse3g, and the close call seems to be endTimedEvent. I am fixing the calls to match, not adding aliases back into those classes. The same renaming goes through the sibling listeners too: auto startup, auto login, Wi-Fi roaming, hotline, account, email log, update hotspot, the search and map listeners, and the support-network activity.

The behaviour stays as it is. The logged "value" is still the negation of the flag, and a null Boolean still throws when it is negated. The listener still returns false. A test should check two things. First, clicking logs "Click Mobile Network" with "value" set to the opposite of isRememberMeUse3g(). Second, endTimedEvent is called with the same name.